When a new line item is added on the create-transaction screen, the form stays where it was. The user cannot see the row they just added. Scrolling code for this now needs to reach the form's scroll view. The line-item rows have also moved into the amount-fields section of the layout, and the screen's binding no longer finds them where it looks. It has to find the rows and expose the scroll view again so the screen works.

Right now CreateTransactionLayoutBinding.bind looks up R.id.line_items directly under the root and breaks to the missing-id path if it is not found. The line-item container now lives inside the amount-fields include as R.id.line_item, and TransactionAmountFieldsBinding binds it as lineItem. So the root-level lookup would fail and the binding would throw. I drop that lookup and take lineItems from amountFields.lineItem after the include is bound. The lineItems field and constructor parameter stay unchanged, so callers keep working. One edge case is that the amount-fields binding itself must find line_item. If it is missing, the error message will name line_item rather than line_items.

BaseTransactionsFragment wants to post a scroll on binding?.scrollView once a new row is added. The form's NestedScrollView is already bound as detailsLayout. Rather than change the layout or rename the field everywhere, I add a scrollView field that points to the same detailsLayout instance. A test should check that binding succeeds and that scrollView is the same view as detailsLayout. It should also check that adding a new row scrolls to the last row.